In the OperationArgument code that applies a shared holding to a player's target tally, the two local totals are named `tallySum` and `tallySum2`. From those names a reader cannot tell which sum belongs to the shared vector and which to the target vector. That makes the suit-by-suit versus scalar fallback check easy to misread. Rename the locals so each name says whose suit-count sum it holds. Behaviour must stay exactly as it is.

The method declares `tallySum` and `tallySum2` as doubles. The first is set to the sum of `sharedVector.suitCounts[0..3]` and the second to the sum of `targetVector.suitCounts[0..3]`. The guard then compares `sharedVector.total` with `tallySum` and `targetVector.total` with `tallySum2`. If both match, it applies the shared counts suit by suit through `applyToSuit`, and otherwise the comment says it falls back to the scalar value. The logic is correct, but the names hide which sum goes with which vector. A swapped pairing in that condition would be hard to spot in review.

I'm renaming them to `sharedSum` and `targetSum`, matching the existing `sharedVector` and `targetVector` names, so each pairing in the condition can be checked at a glance. I considered folding each sum into a helper or a method on `Tally`, but that changes more surface than this needs. A plain rename keeps the arithmetic, the double types and the equality comparisons exactly as they are. The names are local to this method, so the declaration, the two assignments and the condition are the only places to update. Other uses of `tallySum` elsewhere in the method still need a quick search. Since behaviour does not change, any existing tests covering both the suit-by-suit path and the scalar fallback should pass unchanged.